The click handler that opens the Show screen from a list item declares its Intent on one line and assigns it on the next, under the clumsy name newActivity. It should read as one plain statement with a clearer name. Behaviour must not change. This is part of a wider tidy-up of small redundancies in the app.

Right now ShowItemClickListener.onClick declares an Intent called newActivity with no value and then builds it against adapter.owner and Show.class on the next line. After that it puts in the "id" and "Title" extras from owner.ids and owner.paths at the item's position and starts the activity. The split declaration does nothing, and the name suggests an Activity when the object is really an Intent. I plan to declare and build it in a single statement called intent, and leave the extras, their keys, their values and the startActivity call exactly as they are. The comment stays, because Show still needs both extras.

The same cleanup runs through the other files, such as needless casts on findViewById, a redundant ternary, and a magic toast duration. This file needs no import changes. Nothing here changes behaviour, so a quick manual check is enough: tapping an item should still open Show with the right id and title.